Stored lesson events (lesson started and lesson completed) are lost when replaying them fails for lack of a connection. Meanwhile, events the server rejects for other reasons stay stored and are re-sent on every run. The intended behaviour is the opposite. Events that failed only because of the network should be kept and retried. Events that failed for any other reason should be dropped, so lesson progress made offline reaches the server eventually.

In `clearAll`, each stored `LearnEvent` is replayed with its original timestamp through `startLesson` or `completeLesson`. On `ApiResponse.Success` the event is removed by id. Otherwise the response goes through `networkResponseApiErrorMapper`, and when the result is `ApiError.NetworkError` the event is also removed. So a transient connectivity failure, the one case where retrying makes sense, throws the event away. Server-side rejections, which will probably fail the same way every time, keep the event forever. The removal call is `localDataSource.fetchSettingsById`. Its name is unclear for a delete, but the existing comments say events are removed by id through it, and I am keeping that call as is.

The fix is to negate the error check, so removal happens for every mapped error except `NetworkError`. I am not adding a separate retry list or per-error branches. The two-way split (network versus not) is all the retry policy needs, and the header and inline comments need updating to match. Success handling stays the same.

Tests should cover three cases: a success removes the event, a network error leaves it stored, and any other `ApiError` removes it. They should also check that one event's outcome does not affect the handling of the rest in the same run.